The handler that opens an offer's detail screen refers to the state builder by an unclear name and calls a one-letter method to build its transition, which makes the FSM code hard to read. It should use the shared, readable builder type so it matches the other handlers.

Right now `NavigateToOfferDetailHandler` keeps the builder in `$this_state` typed as `ea.l_2`, and its constructor takes one. Its invoke method checks `it` with `fj.w_2.j`, then returns `ea.l_2.c($this$on, $this$on, new OfferListingSideEffect.NavigateToOfferDetail(it.getOfferId()))`. That produces a transition whose target is the current state plus a navigation side effect. The behaviour is fine. The problem is that nobody can tell what `ea.l_2` or `c` mean. Sibling handlers like `SubmitProfileHandler` and `FetchedBankDetailsHandler` are moving to `StateBuilder` from `app.fsm.base` with `createTransitionTo`, so this one should follow.

Java has no type aliases, so a local wrapper would only add indirection. Importing the named type and switching the field, the constructor parameter and the static call is the direct route. The arguments keep their order: source state, target state (here the same `$this$on`), then the side effect. `vl.j_2`, `ul.e_2` and `fj.w_2.j` stay as they are.

Whoever constructs this handler with the builder probably needs a look, so that it passes the renamed type. A test should confirm the handler still returns the unchanged state with a `NavigateToOfferDetail` side effect carrying the event's offer id.